A screen that schedules courses into the device calendar imports its calendar helper from app.model. It should use the shared calendar helper in ce.shareinfo instead, so calendar access lives in one place. That helper lacks the account-check, event-lookup and add-a-course entry points this caller relies on. It must offer them without changing how events are written.

The shared CalendarHelper already ensures a calendar account through ensureCalendarAccount, finds events by title with isEventAdded (also reached through hasCalendarEvent), and writes events from a ShareInfo via addCalendarEvent. The caller, which imports ItemInfo and the permission builders, probably calls methods with other names. It also passes an ItemInfo rather than a ShareInfo. Switching its import without more work would probably not compile. I still need to confirm exactly which method names and signatures it uses.

I plan to add thin wrappers, not copy the other helper's logic. checkCalendarAccount delegates to ensureCalendarAccount and hasEvent delegates to isEventAdded. addEvent maps an ItemInfo onto a ShareInfo and reuses addCalendarEvent, so inserts and reminders go through one path. The mapping is the risky part. The course keeps its start in updateTime, its end in createTime, and its reminder minutes in pageIndex, which then goes into setType. That is confusing, so I'll document it. A test should check that an ItemInfo with known label, times, description and pageIndex produces an event with that title, start, end and reminder. It should also check that hasEvent then finds that event by its title.